The settings that control screen transitions are stored under misleading names. The effect is called defaultSettings, and its inputs are called networkType, requestLimit and offlineMode, and the "Remember me" flag is called debugMode. Anyone reading the code is misled about what these fields do. They should be renamed to describe what they actually hold, with no change in behaviour or in the saved record format.

In DisplayInfo.setCurrent, after the new screen's onShow, the code reads AppConfig.defaultSettings as the transition Command. It runs that transition unless either screen is a dialog. The field is built by UrlUtil.createEffect from networkType, requestLimit and offlineMode, but those three are really the transition name, its duration in milliseconds and its reverse flag. debugMode actually backs "Remember me". Nothing is broken; the names just lie, and the comment on setCurrent repeats the misleading name.

I'll rename the fields in AppConfig to transition, transitionName, transitionSpeed, transitionReverse and rememberMe, and fix their doc comments. Every reader has to change with them: DisplayInfo and its comment, BaseForm's onData guard, RecordStoreManager's save and load parameters and locals, and the tests that set or assert these fields. I'm renaming rather than adding aliases, so nothing can drift between an old name and a new one. The "|"-separated record keeps the same field order, so existing saved settings still load. The existing tests should keep passing under the new names. That covers dialogs painting over screens without a transition, and settings surviving a simulated restart with "Cube"/250 restored.